The collector that forwards canvas object drops to the objects view model is private to its file, so nothing outside that file can construct or test it. It also has to match the drag events' coordinate argument, which is now called `position` rather than `point`.

Today `ObjectDropCollector` is a private class. It takes the `CanvasFragment` and the `CanvasOverlaysContainerView`, and for each drop event it builds either `UIEvent.ObjectDraggedFromPack` or `UIEvent.ObjectDraggedFromList`. Which one it builds depends on whether `drop.packId` is null. It passes `Point(drop.x, drop.y)` under the named argument `point`, then consumes the drop by its id. The objects view model and repository are being reworked, and the drag events name that parameter `position`. With the old name, this call site stops compiling.

I rename the argument in both branches and keep the coordinates and the branch selection exactly as they are. I also drop the `private` modifier so the class can be built from elsewhere, probably a test or wiring code. Narrowing it to `internal` would also work. Other creators of these two events probably need the same rename, and that still needs a look.

A test should feed in a drop with and without a `packId`. It should check that the matching event arrives with `position` equal to the drop's x and y, and that the drop is consumed by its id.